When deleting a transaction entry fails, whether the server returns a non-200 code, the request fails, or an error comes back, the transaction detail screen stays stuck behind the loading animation and no error dialog appears for the non-200 case. The screen should come back and an error dialog should show.

Right now every delete failure path calls `loadingDeleteEntry()`, which makes the `loading` Lottie view visible and hides the main view. In the response handler, a non-200 code calls only `loadingDeleteEntry()` and never shows a dialog. `mainViewEnable()` already runs just before that check, so the loader it cleared gets turned back on. `onFailedDeleteEntry` and `onErrorDeleteEntry` also call `loadingDeleteEntry()` before `commonErrorDialog(context)`, so the user dismisses the dialog and finds the screen still hidden. The KDoc on `loadingDeleteEntry` describes this as intended, but it is the cause of the bug.

The fix is to make failures restore the view. For the non-200 branch, `mainViewEnable()` already runs first, so I swap the loader call for `commonErrorDialog(context)`. In the two failure callbacks I call `mainViewEnable()` instead of the loader, then show the dialog as before. I also update the KDoc so it says the loader is only for a pending delete. A test should check that after each of the three failure paths the loading view is not visible, the main view is enabled, and the error dialog is shown.